The POJOs in the app map JSON keys through a `JsonField` annotation, from a `json` package and in at least one place a `kx` package. The JSON parser the app uses reads Gson's field-name annotation. The models should be moved to that so keys like "ACTIVITYCODE" and "ACTIVITYNAME" keep mapping to their properties exactly.

Today `ActivtiesListItem` names its wire keys with `@field:JsonField("ACTIVITYCODE")` and `@field:JsonField("ACTIVITYNAME")`. The upper-case keys differ from the Kotlin property names `aCTIVITYCODE` and `aCTIVITYNAME`. If the parser doesn't recognise `JsonField`, it probably falls back to the property names, and both nullable fields quietly come back null. Gson reads `SerializedName` from the Java field, so I keep the `@field:` use-site target and keep the key strings exactly as they are, including case. I only change the import and the annotation name. `@Keep`, the nullability and the `null` defaults stay untouched.

This is part of a wider sweep. Every model that imports `JsonField` needs the same switch, in both Kotlin and Java files. That includes the odd `kx.JsonField` import and keys whose case differs from the property, such as "Amounts". Some Kotlin files use the plain annotation without `@field:`, and I still need to check that Gson picks those up. A test should deserialize a sample payload with "ACTIVITYCODE" and "ACTIVITYNAME" and assert that both properties are filled in.